DeviceInfoForToken holds a device's token, product key and name during network provisioning. It has no record of the device's provisioning (soft-AP hotspot) id or of the iot id the device gets once bound. Its token and product key also cannot be set through accessors. Later steps in the binding flow need all of these from this one object. Without them, callers have to track that state somewhere else.

Right now DeviceInfoForToken is a Serializable holder with public fields such as token, productKey, deviceTypesBean, configType and changeNet. Token and product key have only getters. The binding flow needs two more pieces of information that the class cannot hold. One is the id the provisioning SDK uses for the device, which is its soft-AP hotspot. The other is the iotId assigned after binding. Since the object is probably passed between screens as a Serializable extra, keeping these on it is simpler than tracking them beside it.

I'll add String fields id and iotId, with a short doc comment explaining what each means. I'll follow the class's existing style of public fields plus getter/setter pairs, and add setters for token and productKey too. Plain String fields serialize without trouble, and null is a valid "not yet bound" state for iotId. The callers that fill these values and read them back still need a look. A test should round-trip the object through serialization and confirm id, iotId, token and productKey survive.